The theme's composition locals are reachable under two sets of names. There are the lowercase fields localPalette, localDimens, localDeviceClass and localNumberStyle, and there are the aliases LocalPalette, LocalDimens, LocalDeviceClass, LocalAmountStyle, LocalTextStyle and textStyle. Callers mix both sets. The theme should keep one name for each local, so it is clear which one is being read.

Right now AppTheme declares lowercase fields and assigns them in its static block. After that block it also declares aliases that simply copy those fields. LocalTextStyle and textStyle both point at the number-style local, so one value has four names. The accessor objects LocalAppColors, LocalSpacing and LocalNumberStyle read it through the lowercase names, while other screens already use LocalDeviceClass. I'll make the capitalised names the real fields, since that matches the Compose Local convention and what many callers already use, and drop the duplicate fields instead of keeping them as aliases. The number-style local becomes LocalAmountStyle.

After that, every reader of localPalette, localDimens, localNumberStyle or localDeviceClass has to move to the new names. This includes the provider call inside ThemeContent and the consumers in other files. Uses of LocalTextStyle or textStyle probably need a look as well. A test should check that LocalNumberStyle.current still returns the style that ThemeContent provides, and that palette and dimens still resolve.